Screens such as the v2 home and the brochure cards need an impression tracker, and the app needs the installation's identity provider, but the core dependency graph provides neither. Resolving them fails, so impressions cannot be counted. Both should be available process-wide from the core module. The impression tracker's polling must run on the main thread, and callers should use the tracker from its current package.

CoreModule today registers process-wide singles such as DeviceUtils, the cache classes and TrackingEventNotifier, but it has no binding for ImpressionTracker or AppIdentityProvider. The comment I am adding says AppModule.createSingleDelegate hands the identity provider out as the InstallationIdProvider, so a single built from androidContext() is enough. The tracker has to be a single, not a factory, because every screen must feed the same set of polled views. Its scope runs on Dispatchers.Main, since polling reads view bounds and that is only valid on the main thread. I use a SupervisorJob so one failing timer does not cancel the rest, and a CoroutineName so it is easy to spot when debugging. I pass a fresh ImpressionQualifiers, the same default that AppConfig's tracking settings build. The second argument comes from the graph, probably the tracking notifier, so I should confirm what the constructor expects.

Callers, including the home v2 code and the brochure card delegate, now import the tracker from impression rather than impressions. The qualifiers come from app.impression.ImpressionTracker, and I should check that this is the type ImpressionTrackerImpl expects. DeviceModule also declares AppIdentityProvider as a single, so I need to check whether both modules load together and how Koin treats the duplicate. A checkModules test should pin down that both bindings resolve and that the tracker is the same instance on each resolution.